Customer service chat opens the stock Qiyu screen, and users have no way to attach one of their orders to the conversation. Support staff then have to ask for order details by hand. We want the chat screen to be our own in-app page, titled "客服" as now and keeping the same consult source behaviour. From inside the chat, a user should be able to pick one of their orders and send it. Every existing customer-service entry point should go through this new flow.

Right now App.onCreate initialises Unicorn with the app context, QIYU_APP_KEY, a plain YSFOptions() and a null image loader. doCustomService opens the SDK's own service activity on the current activity, titled "客服", with the given ConsultSource or an empty one. Nothing in the options tells the SDK how to pick an order, so the order-picker entry in the chat has nothing behind it. I set orderPicker on YSFOptions to ChooseOrderActivity, and in doCustomService I start ServiceMessageActivity with the same current activity, title and source fallback. Callers of doCustomService, with or without a source, then all land in the new flow without any change on their side.

The new init call takes only the options, with no context and no app key, so the project's Unicorn wrapper or SDK build has to accept that form. It probably gets the context and key some other way. I need to check that before relying on it, along with whether QIYU_APP_KEY is still used anywhere. ServiceMessageActivity and ChooseOrderActivity both need manifest entries. Since currentActivity() may be null at times, I keep that call as it is and let start handle it the way openServiceActivity did. A test should confirm that doCustomService opens ServiceMessageActivity with the fallback source, and that choosing an order from the picker sends it back into the chat.